The provider classes mark their BaseViewHolder parameters with an unclearly named annotation, `n0_2`, imported from package `g`. Tools and readers can't recognise it as a non-null marker. These parameters should carry the standard AndroidX nullability annotation, so lint and the IDE understand the contract consistently across the module.

Right now OrderConsumeProvider imports `g.n0_2` and puts `@n0_2` on the `helper` parameter of both overrides, `t(BaseViewHolder, int)` and `c(BaseViewHolder, MetricItem)`. The sibling providers, such as ExpressInfoProvider, BannerProvider and FunctionProvider, and MessageListAdapter use the same `n0_2` on these parameters. MessageListAdapter also uses `p0_2` on a constructor list that may be empty or absent. The names say nothing, so nullability checks and readers get no real signal. I'm moving everything to `androidx.annotation.NonNull`, and `Nullable` where `p0_2` appears. That way every provider reads the same, rather than keeping a local alias.

This is annotation-only. The method bodies, the `super.t` call and the visibility handling stay as they are, so runtime behaviour doesn't change. The import swap has to happen in every file that uses these aliases, including the ones I haven't opened yet. It still needs a look whether anything else in the project references `g.n0_2` or `g.p0_2` before they can go. The check that matters is that the module compiles and lint reports nothing new about nullability.